The analytics event logger that every screen calls is named `r_2` with a single method `l`. That name tells a reader nothing about what it does. It should have a descriptive name so call sites clearly read as Firebase event logging and are easier to find and maintain.

Today the about-us screen logs its AU01 event by calling `r_2.l(eventCode, eventName, "value", eventName, eventValue)` right before its debug log and list setup. The same opaque call shows up across many screens: cart payment, coupons, vouchers, bookings, payment observers and click dispatchers. Some import `r_2` and others use the fully qualified name. I'm not changing the argument order or the values. The event value still reads the same name resource as the event name. The goal is only to make the call self-describing. Renaming the class to `FirebaseEvents` and the method to `logEvent` fits the `FIREBASE_EVENTS` log tag that sits beside every call.

I'm keeping the package `androidx.datastore.preferences.protobuf` to limit the scope, even though it's an odd home for this class. Every caller has to switch in the same change, including the fully qualified ones and the Kotlin import here, or the build breaks. Afterwards I still need to search for any leftover `r_2` references. A test should check that `logEvent` sends the same code, name, "value" key and value that `l` sent before.